When a range of vouchers ("Rango de vales") adds up to a thousand or more, saving fails. The total field shows the amount with a thousands separator, such as "1,260.00", and the save step cannot read that text back as a number. The same kind of failure hits the touch order screen and its payment viewer when a sale reaches four digits. Amounts of 1,000 and above should save and charge correctly, with the right figures stored in the database. The tests should cover a large amount so this does not come back unnoticed.

In frmIngValesVarios, the save path builds the voucher object and calls setImp_vale and setImp_pendiente with new BigDecimal(txtImporteTotal.getText()). The field holds formatted text. For the small amounts the tests use now, "7.50" parses fine. Once the total passes a thousand, the text becomes "1,260.00" and the BigDecimal constructor rejects the comma, so saving a large range breaks. frmComandaLite has the same pattern: it checks Double.parseDouble on txtImpCobrar. frmNewVisorPagosTouch does the same with new Double on txtImporteRecibido. The payment viewer already strips the format from txtImporteCobrar and txtImpPagos through format.QuitarFormatNumer. I'll use that helper at each of these call sites.

I could change how the total is displayed so it never carries separators. But users expect the grouped display, and other code already assumes the display is formatted and strips it before parsing. Fixing the readers keeps the behaviour consistent with the rest of the project. I'm only changing these parse points. Other places that read formatted amounts straight into numbers probably exist and deserve a later sweep.

For the voucher test, the llenar helper currently hardcodes quantity "3" and an expected total of "7.50". I'll have it take the quantity and expected total as parameters. The main range test can then enter "504", wait for "1,260.00" in txtImporteTotal, and assert that each of the three stored vouchers has imp_vale equal to 1260.00. This pins down that the stripped value reaches the database exactly, not just that the save doesn't throw. The duplicate-voucher test keeps the small "3"/"7.50" case, since its purpose is the "ya esta registrado" message, not large amounts.

For the order screen, I'll adjust the existing invoice-by-card test to use two products at quantity 99 each. The expected charge is "1,039.50" both on the order and in txtImporteRecibido in the payment viewer. Then I'll assert that the stored values at columns 1 and 4 equal 1039.50. I'm assuming the quantity field accepts two digits through the touch keypad. The test drives this with "←", "9", "9", "|", which also adds the line to the grid. That replaces the earlier explicit btnAgregar press, so the wait becomes two grid rows plus the expected total.